The crop screen's spinner never goes away after a picture loads successfully; it is hidden only when loading fails, so it sits over the image the whole time the user crops. The screen also reaches into the cropping view's internal fields and executor through names that are hard to read, and it extends an activity base class with an unclear name. I want the screen to use the cropping library's ordinary public calls for loading and cropping, to hide the spinner once loading ends either way, and to keep circle versus free crop mode and the cancel behaviour as they are.

Right now ImageCropper extends m_2 and picks its crop mode through CropImageView.b.CIRCLE or CropImageView.b.FREE. To load the source file it builds a k.k.a.d task and submits it directly to the view's P executor. The callback it passes, a k.k.a.h.c, overrides only onError, so the progress bar shown before loading is hidden only on failure. On a successful load nothing hides it, which is the visible bug. The Done handler zeroes the view fields B and C and submits a k.k.a.a task with a CroppedImageSaver. It also calls setInitialFrameScale(0.0F) before loading. None of these names say what they do, which makes the screen fragile to maintain.

I'll make the class extend AppCompatActivity and use the library's named API instead of the unclear one: CropImageView.CropMode for the mode, a LoadCallback for loading, cropImageView.load(sourceUri).execute(loadCallback) to start the load, and cropImageView.crop(sourceUri).execute(imageSaver) to crop. The load callback gets an onSuccess that hides the progress bar. onError keeps hiding it too. I'd rather go through the builder calls than keep submitting task objects to P by hand. Those task constructors take positional nulls and booleans whose meaning I can't read, and the builders let the library own its threading. For the saver to be passed to crop(...).execute, CroppedImageSaver has to be a CropCallback. On success it writes the JPEG and finishes with RESULT_OK and the file Uri. On any failure, including an IOException while writing, it hides the spinner and finishes with RESULT_CANCELED. The R import also needs to point at the app's package.

I'm dropping the writes to B and C and the setInitialFrameScale(0.0F) call. What B and C controlled is unclear. They may have overridden the output size, and if so, zeroing them just before the crop probably undid the fixed width and height set earlier through setOutputWidth and setOutputHeight. A zero initial frame scale could start with an empty frame. I still need to check in the running screen that the library's default frame looks right. The fixed-size branch keeps the circle mode and output sizes, and the branch without fixed sizes keeps free mode. Other code that used m_2 as its activity type, such as MediaPickerAdapter, probably needs the same switch to AppCompatActivity.

A Robolectric test should launch ImageCropper on a real picture file and check that the progress indicator is gone once loading finishes. It should also press Done and assert that the activity finishes with RESULT_OK and a Uri whose file exists as a JPEG. It should press Cancel and assert RESULT_CANCELED. Finally, a fixed-size launch should produce output matching the requested width and height.